The footfall chart adapter uses local names that say nothing about what the values are. The previous-year bar data set is called `dataSet2`. The zone, interval and range spinner adapters are `hintSpinnerItem`, `hintSpinnerItem2` and `hintSpinnerItem3`, even though they are adapters and not items. Anyone reading the chart setup or the spinner selection code has to trace each one back to see which is which. I want these locals renamed after what they hold. Behaviour, layout and filtering must stay exactly the same. The goal is only to make the code easier to read and to keep working on.

In the bar chart binding, the adapter builds a current-period `dataSet` and a second `BarDataSet` from `previousYearEntries`, labelled with `footfall_bar_chart_additional_label`. The second one is called `dataSet2`. Both go into `BarData(dataSet2, dataSet)`. The comment there says set order decides placement, so the previous-year bar comes first in each group. It also says `setupChart` reads data set 0 for the period count. With the name `dataSet2`, the order reads backwards: the "second" set is passed first. I'll rename it `previousYearDataSet` so the argument order visibly matches the comment.

The spinner code has the same problem three times. The zone spinner builds a `HintArrayAdapter` over `chartView.zones`, with a `Zone("", all_zones)` placeholder, and stores it in `hintSpinnerItem`. That variable is then assigned to `secondSpinner.adapter` and used for `getPosition(chartView.activeZoneFilter)`. The interval spinner does the same with `hintSpinnerItem2` on `thirdSpinner`. The range filter spinner uses `hintSpinnerItem3` on `firstSpinner`, with the selection taken from `rangeList.find { it.isSelected }`. Calling these "items" is misleading because they are adapters. The numeric suffixes also don't match the spinner order: the `2` goes with `thirdSpinner` and the `3` with `firstSpinner`. That mismatch is where a mix-up would probably happen during edits.

Other ways to fix this are possible, such as pulling the three near-identical adapter constructions into a helper, or renaming the `firstSpinner`/`secondSpinner`/`thirdSpinner` binding views. Both go further than I want. A helper changes the structure, and renaming the views means touching the layout and every reference to the binding. I'll keep this a pure local rename: `zoneAdapter`, `intervalAdapter`, `rangeAdapter`, following the domain type each one lists. Each name stays inside its own block, so nothing outside is affected.

I need to catch every use. Each adapter is used exactly twice after it is created: once when it is assigned to the spinner and once in the `getPosition` call for the selection. Both must be renamed together, or the build breaks. The build will catch a missed one anyway, so that risk is low. `previousYearDataSet` is used only in the `BarData` constructor. I'll leave all behaviour alone. That includes the listener being nulled before `setSelection(..., false)`, the hide-when-fewer-than-two checks, and the placeholder objects. Even where the listener handling looks uneven between the spinners, fixing it is out of scope for a rename.

Some edge cases are worth keeping in mind even though nothing changes. `getPosition` can receive a filter that is not in the list, or a null from `find`, which gives whatever the adapter returns for an item it can't find. The rename doesn't touch that path. The hidden spinners with fewer than two entries still get their adapter, which the existing comment says on purpose, and that stays as it is.

Because this is only a rename, no new test logic is needed. Existing tests for chart binding and filter selection should pass unchanged. The two things worth pinning down are that the previous-year set stays at index 0 of `BarData`, and that each spinner shows its active filter after binding. I'll also grep the project for the old names to check nothing else refers to them, for example in comments.